The methods that return an aggregate slot of an entity value owned by a given instance accept only explicit-attribute definitions. Callers that hold a general attribute reference cannot use them without casting. Fetching instance aggregates should work with any attribute reference.

Right now `getInstanceAggregate` and the private `getAggregate` it calls both take a `CExplicit_attribute`. The slot itself is looked up by `index`, and the aggregate's `owner` is set to the passed instance, so the concrete attribute class is not what finds the value. Callers that work through the dictionary's general attribute interface are forced to narrow to the explicit class first. I plan to widen the parameter to `EAttribute` in both methods.

Before doing that I need to check two things. First, whatever the rest of `getAggregate` does with `attribute` must only use members available on `EAttribute`. Second, `CExplicit_attribute` is probably an `EAttribute`, and if so existing callers keep compiling unchanged. The `CExplicit_attribute` import stays because other code in the class still uses it. A test should pass an attribute typed as `EAttribute` and confirm it gets the same aggregate with the owner set, and confirm an empty slot still yields null.